General rent prices cannot store or load how many changes per week a rental includes. The value needs to be read from and written to the GENERALRENTPRICE table along with the type of rent. Without it, that information is lost whenever a price is persisted.

Today PDGeneralRentPrice passes the table name GENERALRENTPRICE and the extra column fragment ", TYPEOFRENT" to the PDGeneralPrice superclass. The superclass probably builds the select, insert and update statements from that fragment. When the class reads a row, it fills the start date, price and type of rent from result-set positions 6, 7 and 8. When it writes, it binds the same fields in order and returns the next index. Nothing covers changes per week, so that value never reaches the database.

I want to add CHANGESPERWEEK to the column fragment right after TYPEOFRENT. Then I read it from result position 9 and bind it immediately after the type of rent, so the column order and the binding order stay aligned. Extending the existing fragment fits the superclass's pattern better than writing a separate query. Several things still need a look. GeneralRentPrice must have setChangesPerWeek and getChangesPerWeek. The table needs a CHANGESPERWEEK column, ideally integer and not null, because getInt turns a null into 0. I also need to confirm that the superclass appends the fragment after the standard columns, so that position 9 is correct. A round-trip test should save a price with a non-zero changes-per-week value, load it back, and check that both that value and the type of rent survive.